The test for asking a question when adding a friend starts too late. It builds the profile screen and then drives the relation model straight away, so it never checks how a user actually starts adding a friend. The test should begin from what the user sees. On a stranger's profile, the title's more button opens the menu. That menu offers the add-friend entry, and picking it closes the menu. Only after that should the IM's verify answer arrive. Without this, a broken menu, or a missing or unclosed add-friend entry, would go unnoticed.

Right now, aQuestionIsAskedAndTheAnswerSent opens PersonInfoActivity for uid 5007 and idles the main looper. It then calls onGetPeerBuddyVerifyRes on RelationModel directly with the question "favourite pet?". The class comment says the IM's answer on the verify setting decides what the profile shows, but nothing in the test proves the user can reach the add-friend action from the profile. The menu path is untested: the more button in the title, the CustomMenu dialog it probably opens, and the item labelled with the person_addfriend string.

I want the test to click right_btn_area and idle the looper. Then it should take ShadowDialog.getLatestDialog() and check that it is a CustomMenu. After that it clicks the add-friend entry, idles again, and checks that the menu is no longer showing. Only then does the existing verify-response step run. Asserting the dialog's type matters, because otherwise a stale dialog from setup could pass by accident.

To find the entry, I prefer a small recursive helper over relying on an item index or a fixed layout position. The helper walks the dialog's decor view and finds the child whose id is message_box_item and whose menu_custom_item_text label equals the wanted text. It then performs the click on that child, not on the label, since the listener probably sits on the item container. If the entry is never found, the helper returns false without throwing. That is acceptable because the assertFalse on menu.isShowing() would then fail and catch it. Matching on the localized string from profile.getString keeps the test tied to what the user reads. I still need to check that the menu items really use these two ids. I also need to confirm that clicking an item dismisses the menu, because that is the behaviour I am pinning down.

The new code needs imports for assertTrue, assertFalse, View, ViewGroup, CustomMenu and ShadowDialog. I also need to update the method's comment to say the flow starts from the profile's menu. The rest of the test, the dialog titled with the question and sending the answer closing it, stays as it is. The test should pin down three things: the more button opens a CustomMenu, a stranger's menu contains the add-friend item, and choosing that item closes the menu before the verify result is handled.